The tracking map's menu and permission callbacks do not line up with the fragment or the resource class they depend on. Menu item ids are looked up on an R.id_2 class rather than the app's R.id. The location-permission path reads the fragment's googleMap field as if it were a MapController. As a result the close, select-race and race-info menu actions and re-enabling the location layer after permission cannot work. These callbacks need to use the app's standard ids and the fragment's map controller so the tracking screen builds and behaves correctly.

Right now onItemSelected compares the item id against R.id_2.close, R.id_2.race_select and R.id_2.race_detail. The permission-result branches assign trackingMapFragment.googleMap to a MapController local and then call setLocationEnabled(true) on it. In the fragment, though, googleMap is a GoogleMap, and the fragment also has a separate public map field of type MapController, which its doc describes as the same map under the name the tracking callbacks use. The teardown callback already sets trackingMapFragment.map to null. So map is the field these callbacks are meant to read, and the null check then behaves as intended: before the map is ready and after the view is destroyed, the location layer is left alone. I am keeping that null guard.

For the ids, the result handler and the click listener are being moved from R.id_2 to R.id in the same way. I am switching this class to R.id for close, race_select and race_detail so every tracking class resolves menu ids against one R. Casting googleMap or wrapping it on each call would be another option, but the fragment already exposes the controller, so I am reading that field directly.

Nothing else in the method changes. The analytics events, the raceId default of -1 and the navigation through SelectRaceDirections all stay the same. A test should check three things. Tapping close calls navigateUp. Tapping race_select sends "live_tracking_click_select_race" and navigates with -1 when no race is selected. After permission is granted, setLocationEnabled(true) reaches the fragment's map controller, and nothing is called when map is null. Other files that still reference R.id_2 or googleMap probably need the same check.